Music misbehaves in two ways. When the volume goes from zero back up, the current track restarts looping forever, even if it was meant to play once or a set number of times. And when a track fails to load, the half-made player and its stream stay open.

The volume setter handles the case where volume was zero and now becomes positive. It stores the level and calls play(MusicPlayer.currentTrack, -1), so whatever loop count the track started with is lost and it loops forever. I want it to replay with MusicPlayer.loopCount instead. I still need to check that play records the count it is given into that static field. If it doesn't, the restart would use a stale value.

In play, the InputStream is declared inside the try, so the catch block cannot reach it. Any exception from createPlayer, realize, the VolumeControl lookup or setLoopCount just shows the class name and clears currentTrack. The player and the stream stay open. I'll declare the stream as null before the try. In the catch I'll call closePlayer() and then close the stream in its own try that swallows errors. The stream can still be null if the resource is missing, and that inner catch covers it. A separate finally block would be wrong here, because on success the player still needs the stream. The save-record writer needs the same open-outside-try, close-in-catch fix.

A test should check two things. Raising the volume from zero replays the track with its original loop count. A failed load leaves no player behind and sets currentTrack to null.